Sharing a saved creation from the share screen hands other apps a plain file path as the stream. Receiving apps probably cannot open that, so the share does nothing useful. Sharing should give them a readable content URI with read permission, and tests should cover this alongside the existing camera-capture test without interfering with each other.

Today ShareMyCreationImage puts Uri.parse of a bare file path into EXTRA_STREAM. I am switching it to a FileProvider URI under the package name plus ".provider", and adding the read-grant flag. That means a new MyCreationTest will drive FileProvider too. Right now the only test that uses it, aCameraCaptureIsScaledDownAndACancelChangesNothing, just registers the provider with Robolectric.setupContentProvider.

The trouble is that androidx FileProvider memoizes each authority's path roots in a static map, sCache, and that map outlives a single Robolectric test. Each test likely gets fresh storage directories, so the second test in the same run to touch FileProvider would resolve files against a stale earlier root. getUriForFile would then probably refuse the file, or the resolved paths would go wrong. I'll add a static helper next to grant() that clears sCache by reflection and then registers the provider, so MyCreationTest can import it the same way it imports grant. Reflection on a private library field is brittle if androidx renames it, but the test fails loudly if that happens, which I can accept. The share test should pin that EXTRA_STREAM is a content URI carrying the grant flag and that it opens back to the saved file.